Several video players call setUp with bare integers for the screen mode: 0 in KcDetailFra, DjDetailFra and Tiktok2Adapter, and 1 in GoodsDetailActivity. Readers have to guess what these numbers mean, and they could drift from the library's definitions. Each call should say plainly which screen mode it asks for, with no change in behaviour.

In KcDetailFra the player is set up with videoPlayer.setUp(jzDataSource, 0). The proxy url goes into the data source, and the poster is loaded separately from the raw url plus Url.VideoEnd. The second argument is the JZVD screen mode. 0 probably means the normal, inline screen, which is what this detail page wants. Nothing in the call says so, though. The same bare 0 appears in DjDetailFra and Tiktok2Adapter, and GoodsDetailActivity passes 1 for its fullscreen setup.

I will import cn.jzvd.Jzvd and pass Jzvd.SCREEN_NORMAL. In GoodsDetailActivity I will pass Jzvd.SCREEN_FULLSCREEN. That ties each call to the library's own meaning instead of a number that happens to match it. I should confirm in the library that the constants hold exactly 0 and 1, so behaviour does not change. A check should show the detail page still playing inline, with autoplay and manual start behaving as before.